Across the settings screens, preference files are opened with a bare 0 as the mode argument to getSharedPreferences. This covers the push sound settings, the push quiz and speak quiz settings, the word list view and the text size screens. Readers have to know that 0 means private access, and some places even carry comments to explain it. The calls should state the mode by name so the intent is clear, with no change to stored data or behaviour.

Right now ActivityPushSetting opens "APP_PUSH_SETTING_PREF" three times with mode 0. It does this once when loading the PUSH_GENERAL_SOUND, PUSH_GROUP_SOUND and PUSH_GENERAL_CHANNEL_NO values, and once in each of the "general" and "group" branches of setSound before it edits and commits. The same pattern appears in the other settings classes. The value 0 is the integer behind MODE_PRIVATE, so the problem is only readability. ActivitySettingSpeakQuiz and ActivityPushQuizSetting even carry comments saying "Mode 0 is MODE_PRIVATE" to make up for the magic number. Because the numeric value is the same, the same files are opened the same way, and existing users keep their stored settings.

In activities I can refer to MODE_PRIVATE directly, since it is inherited from Context. Fragments like FragmentSettingTextSizeSpeakList and FragmentSettingTextSizeQuiz need Context.MODE_PRIVATE and an import of android.content.Context. I could instead pull the repeated getSharedPreferences calls into a helper, but that is a larger change than this cleanup needs. The explanatory comments about mode 0 become redundant and should be trimmed, while the notes about defaults stay. I should grep the rest of the project for remaining ", 0)" calls. No behaviour changes, so a test only needs to confirm that previously saved values still read back unchanged.